Loading an addon jar has two problems. If anything fails partway through scanning the jar, the class loader and the jar streams are left open. The scan also tries to load entries under META-INF/ and module-info.class as ordinary addon classes, which breaks jars with multi-release or module metadata. Separately, after the marketplace fetch finishes, the available-addons list is filled and the success message is printed off the main server thread. We want the jar scan to clean up reliably and skip metadata entries. We also want the marketplace results applied on the main thread.

Right now the addon loader creates a URLClassLoader, a FileInputStream and a JarInputStream. It closes all three by hand only after the entry loop ends normally. If any exception escapes the loop, all three leak and the jar file probably stays locked. The loop's only filter is whether the entry name contains ".class". So entries like META-INF/versions/... and module-info.class are turned into class names and passed to the class loader. That fails or loads something that is not an addon. I'll move the three resources into a try-with-resources block and drop the manual close calls. wasInstalled has to be declared before that block, because it is used after the block. I'll also extend the skip condition to cover names starting with "META-INF/" and names ending in "module-info.class".

The marketplace fetch runs asynchronously. The loop over marketPlaceItems calls isCompatible and fills the available items. The console message reports availableAddons.size(). Both of those happen on the fetching thread, while other code probably reads that collection on the main thread. I'll wrap the compatibility loop and the success message in Bukkit.getScheduler().runTask(getPlugin(), ...) so the shared state is only changed on the main thread. The network call and the parsing stay asynchronous, and the IOException handling stays where it is.

To test this: a jar containing a module-info.class and a META-INF/versions class should load its real addon class without errors. A jar that throws during the scan should not hold the file open afterwards. After the marketplace fetch, availableAddons should be filled and the count message logged from the main thread.